In CognitiveFragment, some local variables have meaningless numbered names. Examples are `drawable3` for the "change class" icon placed beside the class and level labels, and `animator1` for the rotationX flip-in animation on each child view. Someone reading the code can't tell what these values are without tracing how they are built. I want them renamed to describe what they hold, so the header setup and the animation loop read clearly. This is a readability cleanup only. The labels, icons, bounds, texts and animations must look and behave exactly as they do now.

The header setup in CognitiveFragment loads the `tt_icon_change_class` mipmap and bounds it to 48 by 48. It attaches the drawable as the right compound drawable of `TvClassName` and `TvLevelName`, and stores it in a local called `drawable3`. The `onSuccess` callback that receives `ClassStudentInfor` repeats the same pattern, again under the name `drawable3`, before setting `TvClassName`. The child-view animation loop builds a rotationX animator running from 90 to 0, with a 750 ms duration and an AccelerateInterpolator, and names it `animator1`. That sits next to an alpha animator named simply `animator`. The trailing digits mean nothing: there is no drawable1 or drawable2 beside them, so readers have to guess.

I'm renaming the drawable to `changeClassIcon` in both places, after the resource it holds and the action it signals. I'm renaming `animator1` to `rotationAnimator`, so it reads as the counterpart of the alpha fade. I could also pull the duplicated drawable setup into a shared helper, or give the alpha `animator` a matching name. I'm leaving both alone so this stays a pure rename with nothing else that can go wrong. Deduplicating the icon construction can be its own change. I also keep the deprecated `getDrawable` call and the existing comments as they are.

Every renamed variable is a function-local val. The rename has to cover every use inside its own scope: both `setCompoundDrawables` calls in the header block, the single call in the callback, and the duration, interpolator and start calls on the rotation animator. Nothing outside these scopes should refer to them, but I'll check the compile to be sure no stray reference remains. No test should need to change. If any UI check exists, it should still find the 48 by 48 change-class icon on both labels, and children should still flip and fade in over 750 ms.